AddAnnotationViewModel.handleIntent guards its parameter through an opaque `d.l.b.Intrinsics.f` helper, and other classes call the same kind of check through `d.l.b.i_2.f`. The null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` by its real method name, so readers can see what they do.

In AddAnnotationViewModel, handleIntent first calls Intrinsics.f(intent, "intent") from the d.l.b package. Then it reads the "INTENT_KEY_IMAGE_LIST" serializable extra and checks whether it is an ArrayList. The call is plainly a non-null parameter check, but the name `f` says nothing, and the same helper turns up under two different names across the codebase. Other classes use d.l.b.Intrinsics while some use d.l.b.i_2. That makes the code hard to read and ties it to an unclear package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(intent, "intent"). The argument order and the "intent" message stay as they are, and nothing after the check changes. This has to be done across every class at once: SceneParams, PayRequestListener, PhotoMask, UrlJoiner, ServiceRegistry and others. Probably no d.l.b references should be left once it's done. A test should pass a null intent and assert that it throws before any extra is read.